The POS login activity contains a number of small inspection warnings. There are redundant casts on findViewById results. There are local variables that exist only to be returned on the next line. A format template sits in a one-use variable before being passed to String.format. None of these affect behaviour, but they clutter the code and add noise to the IDE warnings list. Other classes in the app are getting the same cleanup. This activity should read cleanly and produce the same screen text and the same results as before.

In this activity, findViewById is cast explicitly to Button or TextView for posLoginButton, boothTextView and numberTextView. The generic signature of findViewById already infers the target type from the assignment, so the casts add nothing. The booth label builds its text in two steps: it stores "Standort: %s" in boothTemplateString, then formats it with booth.getName(). The cashdesk label already passes its format string "Kassennummer: %d" inline, so inlining the booth template makes the two match. getDataset collects the active booths into selectBoothListItems and then returns that variable. createPublickey stores signingKeysRepository.createPublickey in newPublickey and returns it. Both are plain returns that can be written directly.

I am keeping each edit purely mechanical. I am not touching the practise-mode text suffix, the null checks on booth and cashdesk, or the stream mapping through mapToPreorderBoothListItem. Removing a cast could in theory change which overload gets chosen. Here every result is assigned straight to a typed local, and the assignment still fixes the inferred type, so the resolved calls and the runtime behaviour stay the same. The literal format strings stay exactly as they are, so the German labels on screen do not change.

The same kind of tidying is going into SettingActivity's list-item mapper, the session controllers, OrderInventoryFragment and a few others. That work is done in those files, not here. Probably no new test is needed for this activity, because nothing observable changes. If anything is checked, it should be that the booth and cashdesk labels still show "Standort: <name>" and "Kassennummer: <n>". getDataset should still return one item per active booth, and the login button should still gain the practise-mode suffix when practise mode is on.